The Google Fit permissions this activity requests name their data types through unclear single-letter fields. Nobody can check them against what the sync service reads, which is step counts and nutrition. The requested scopes should name those two types plainly, so the grant matches the read.

Right now onCreate builds the FitnessOptions with DataType.h and DataType.m, both at access 0, and stores the result in fitnessOptions. I can't tell what h refers to. The service's read request asks for TYPE_STEP_COUNT_DELTA together with DataType.m, so m is probably nutrition, but h is only a guess. If the options leave out step-count delta, the account may be granted scopes that don't cover the read, and the step values could come back missing. I'll use DataType.TYPE_STEP_COUNT_DELTA and DataType.TYPE_NUTRITION and leave the access value at 0, so the requested permissions line up one to one with the read request.

The same clarity is needed in the service. Its read request, the bucketing by time, the history client call and the DataPoint value accessors should all use the named API too, so both places refer to the types the same way. A test should confirm that the built options contain exactly these two types at the same access level, and that a signed-in account holding those permissions passes the check before data is read.